When a local notification is scheduled again under the same id, the alarm time moves but the notification still shows the old title and text. Rescheduling an id should replace the whole notification, so players see the current message rather than a stale one.

Right now AlarmTimerUtil builds the broadcast PendingIntent with alarmId as the request code and flags 0, with the title and text riding in the intent's "param" extra as JSON. Android matches PendingIntents by request code and intent filter fields, ignoring extras. So the second call with the same id gets back the existing PendingIntent, still holding the first call's extras. AlarmManager swaps the trigger time, but when the alarm fires the receiver reads the old "param". Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That keeps the one-alarm-per-id behaviour the comment describes, and cancelling by id still works. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, so I'd rather update in place.

On API 31+ a mutability flag is probably also required, so that still needs a look. A test should set id "7" twice with different times and texts, then check that only one alarm remains, that it fires at the later time (plus the offset the code adds), and that the shown notification carries the second text.